The time-axis photo detail screen no longer builds. Its calls into the detail controller, the time utilities, the event bus, the date-range dialog and the share-choice listener use method and field names those classes do not provide. The screen should call each collaborator by the name it actually exposes, with unchanged behaviour: open on a photo, page through and load more, change tags, change the date, delete, save the image, share, and refresh the time axis afterwards. Until then, viewing and editing time-axis photos is blocked, along with everything built with this screen.

The activity drives nearly everything through its TimeAxisDetailController, which extends TimeMomentController. It calls names like formatTitleDate, requestTagList, requestMoments, loadMoreMoments, deletePhoto, updateDescription, removeItem, updateTag, updateTakenTime and downloadImage. The controller exposes formatTimeTitle, addDateTitle, notifyChanged and updateTimeLine instead, and the rest of its surface probably follows the same naming. The activity also posts through EventBus.getDefault().e(...), calls BabyTimeUtil.getDayStartTime, and overrides getShareInfo on ShareTypeChoseListener. None of these match the names the neighbouring screens are being aligned to: getDefault().post, getTodayZero and onChoose. So the problem is at the call sites, and no logic needs to change.

I will rename the call sites and leave the collaborators alone. I could add aliases on the controller or the utilities with the old names, but then two names would mean the same thing and the mismatch would spread. TimeMomentActivity and TodayBabyDetailActivity are being aligned to the same names, so this screen should match them. Each mapping is one call for one call, and except for refreshList, which drops the baby id, and the load-more paging getters, the arguments stay the same and in the same order. The tag cache read becomes getTags(), and the tag request that may open the dialog becomes getTagList(boolean). The day-start helper becomes getTodayZero, used both for takenTime and for the same-day check in the date picker. Share info is built in onChoose. The date dialog is opened with showRange, and its lower bound comes from getYearOffsetTime("1970-1-1", 0). The tag-list event handler reads event.check instead of event.refresh.

A few mappings need care because the new names do not obviously say the same thing. The login checks in the edit-permission path become isTimeJumpEnabled(). The paging arguments for load-more become getPowerCode(), getSyncedMomentCount() and getUnsyncedMomentCount(). The controller itself now passes getTimeJumpOffset() where it used to pass getUserId(). These names are unclear to me. I need to confirm in the controller that each returns the value the old call returned, the login state and the three paging cursors, before I trust the rename. Otherwise the logged-in path could toast and jump to login wrongly, or load-more could ask for the wrong window. The same goes for loadTimeMomentData: it takes five arguments here and four in TimeMomentActivity, so I need to check that both overloads exist.

notifyRefresh needs similar attention. Its three calls become refreshList(), syncMoments() and postUpdateTimeAxisEvent(), and refreshList no longer takes the baby id. I want to check that refreshList picks up the current baby by itself. The RefreshTimeAxisEvent broadcast still goes out only when postModifyBroadcast is set.

The edge cases stay as they are. takenTime is set only when currentModel is non-null. When a delete empties the list, addDateTitle("", takenTime) runs and then finish(), and the refresh and notifyChanged still run after that. The same-day check still compares the picked day's start in seconds with getTodayZero of taken_at, so choosing the same day sends nothing. notifyChanged still posts DetailChangedDataEvent with removed true and writes nothing locally. updateTimeLine still writes the local record before posting removed false.

The first test is that the module compiles. Beyond that, a test should check these behaviours. Deleting the last photo calls addDateTitle with an empty title and the opening day start, and then finishes. A tag event with check set opens the dialog, and one without it only refreshes the cached list. Picking the photo's own day makes no update call. notifyRefresh posts RefreshTimeAxisEvent only when the flag is set. QQ share targets still get the short title.